On the bidder list, a failed "load more" loses its page. After a page-2 request errors, the next load-more asks for page 3, so those bidders never appear. A late reply from an older request can also overwrite or append to the list after the user has moved on. Switching to a "无需求" tab should also stop any spinning refresh or load-more indicator.

`page` is probably advanced before each load-more request. Today `onError_` only calls `pushLayout.setCancel()`, so after a failure `page` stays one ahead and the next load-more skips a page. `onNext_` also accepts any reply that arrives. A slow response from an earlier tab or page can replace the adapter or append rows under the current settings. In the "无需求" branch no request is sent, so nothing ever stops the indicator.

I'll add a `request_seq` counter. Each request captures its own `seq`. `onNext_` drops any reply whose `seq` is no longer current. On error I step `page` back only when the failing request is still the latest and `page > 1`. A stale error from an older request must not undo the page of a newer one, and page 1 must never go to 0. `setCancel()` still runs on every error, and the "无需求" branch also calls it. Clearing in-flight subscriptions would be the other option, but it needs more plumbing than a counter. The test should fail page 2, call `onLoadMoreData` again and check that the next request still asks for page=2.